The API model classes under the models package mark their JSON fields with an annotation of unclear name and origin, imported from a package that says nothing about what it does. Anyone reading NearByCabOutstationAPIModel and its nested CabType, Cab and Location classes cannot tell whether those fields take part in JSON mapping. Tools that look for Gson's own field-exposure marker will not recognise it. The models should mark their serialized fields with Gson's standard exposure annotation, consistently across all the model classes, so that the mapping intent is obvious and behaves as Gson expects.

Today every field in NearByCabOutstationAPIModel carries two annotations: Gson's SerializedName, which fixes the JSON key, and a second one, a_2, imported from c.d.c.a. That covers the top-level cabType list, every field of CabType, every field of the nested Cab, and latitude and longitude in Cab.Location. The name a_2 is unclear. It sits exactly where Gson's Expose annotation normally goes, next to SerializedName, on every mapped field. The fields and their types stay as they are. The one change is that the exposure marker becomes a real Gson annotation instead of an unexplained one.

This matters beyond readability. Gson only honours exposure through its own com.google.gson.annotations.Expose. If a Gson instance somewhere is built to exclude fields without Expose, it cannot see a_2, and these models would serialize and deserialize as empty objects. I still need to check how the Gson or Retrofit converter is configured. Either way, using Expose makes the intent plain and matches the library.

The approach is mechanical. I import Expose and swap it in for a_2 on every annotated field, keeping SerializedName and the field declarations as they are. I could delete the marker altogether, since Gson maps fields without Expose by default. But that would change behaviour under an exclusion-based builder, and it would break the pattern shared with the other models. Expose with its defaults, serialize and deserialize both true, fits best with annotating each field. The existing comments stay accurate after the swap: null-initialised lists, Object-typed distance, latitude and longitude in CabType, the Integer fare and exchangeRate, and the String isPool.

The same swap applies across the sibling models: FinalFare, BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel. MapBoxPlacesAPIModel is slightly different. It writes the old annotation with a fully qualified name and has no import, so it needs a new Expose import, not a replaced one. Other model files probably use a_2 too, and I should search for every remaining use of c.d.c.a.a_2. After that I should check whether the annotation class itself is used anywhere else, and whether any keep rules refer to it or to Expose.

For edge cases, Expose on fields with no value yet changes nothing about nulls. cabType and cab still start as null, and Gson still leaves out null fields unless serializeNulls is set. CabType, Cab and Location are non-static inner classes. Gson builds those the same way whichever marker annotation is present, so that is unchanged. Still, it is worth confirming that deserialization of the nested lists works.

A test should parse a sample outstation JSON response into NearByCabOutstationAPIModel, with at least one CabType holding a Cab with a location. It should assert that amount, fare, distance, isPool, the nested cab list and location latitude and longitude are all filled in. It should also serialize back and check that the keys from SerializedName come out. Running it with a plain Gson and with one built using excludeFieldsWithoutExposeAnnotation would show that each field is visible in both setups. A similar small round-trip for FinalFare or BookingFee would cover the simple flat models.